SheetModel relies on the array helpers in the presentation package (app.present.ArrayUtil) for inserting into, removing from, and copying around an index in the per-object action link arrays and the palette style arrays. A sheet model should not depend on presentation code just for generic array manipulation. The array operations it uses should come from the shared drawing/shape utility code instead. The behaviour of adding, inserting, and removing action links and of deleting a style palette must stay exactly as it is today.

Today SheetModel imports app.present.ArrayUtil and calls it in four kinds of places. Palette removal calls copyWithout(styles, rest, index), where rest is one element shorter than styles. Appending an action link calls insert(links[index], actionId, links[index].length). Inserting at a given position calls insert with that position. Removing a link calls remove, either on one position or in a loop from the last slot down to 1, so that only the object id stays in slot 0. The link code treats links[index] as a row whose slot 0 is the object id and whose later slots are action ids. It then checks whether the row has length 1, and then whether links itself has length 1.

I plan to move these calls to app.shape.draw.ArrayUtils2 using removeIndex, insertAt and removeAt. Each must keep the same argument order and the same meaning. That means removeIndex fills a caller-supplied destination array and skips the given index. insertAt returns a new array with the value at the given position, and position equal to the length appends. removeAt returns a copy one element shorter. I still need to check that ArrayUtils2 has these exact signatures for the element types involved: ColorPalette[] and whatever type the link rows are. Otherwise the typing or the semantics could shift. I also need to check whether other classes still use ArrayUtil before anyone thinks about deleting it.

Tests should cover these cases. Removing a palette at the first index, the last index, and a middle index leaves the others in order. Appending and inserting at position 1 place the action id correctly. Removing with position -1 leaves a row of length 1, so the existing row or table cleanup path runs.